The elevation helper used by the item touch helper goes through unclear names: a class `q` with methods `k` and `a` to read and write a view's elevation, and `android.support.v7.d.a_2.b` for the `item_touch_helper_previous_elevation` tag id. Nobody can tell what these calls do by reading them, and they may not match the support library the project builds against. The helper should use the standard support library elevation API and the RecyclerView library's own resource id. Dragging should behave as before: the item is raised above its siblings while active and returned to its original elevation afterwards.

When an item is actively dragged and no tag is stored yet, the helper saves the view's current elevation as a tag under `item_touch_helper_previous_elevation`. Before storing that tag, it sets the elevation to one above the highest elevation among the other children. The sibling scan skips the item itself, so siblings at 2 and 4 give 5, and a list with no other children gives 1. On clear, a Float tag is written back as the elevation, the tag is cleared whatever it held, and `super.a(view)` runs. That logic is fine. The problem is that `q.k` and `q.a` read as getElevation and setElevation only by inference, and the id comes through an unclear class path.

I'm swapping these for `ViewCompat.getElevation` and `ViewCompat.setElevation` and for `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`, and leaving every branch as it is. The other option would be to keep the `q` helper and only rename the import, but then the calls stay opaque. ViewCompat is the documented entry point and already handles older platforms. I still need to confirm that the recyclerview artifact on the classpath declares that id. I also need to check whether anything else refers to the old id path, because the tag must be read and written under the same key. The binding classes elsewhere are being renamed too, but none of them touch this helper.

Some behaviour must survive the swap. `getElevation` returns a primitive that gets boxed into the Float tag, so the `instanceof Float` check on clear still matches. Repeated active calls during one gesture must keep the first saved value. A non-Float tag must still be cleared without being applied. Tests should check a few things: a drag with siblings at 2 and 4 raises the item to 5, and one with no siblings raises it to 1. A second active call must not overwrite the saved value. Clearing must restore the original elevation and leave the tag null.